Chat list item callbacks are named after the wrong actions: the delete button calls onOpenItem, the cancel button calls onDeleteItem, and tapping the item calls onOkItem. Callback names should match what each button actually does, so adapter code reads correctly and is hard to wire up wrongly.

Right now, in PrivateChatListItem, deleteClickListener is a ChatItemOpenClickListener, cancelClickListener is a ChatItemDeleteClickListener, and frontClickListener is a ChatItemOkClickListener. In PrivateChatListAdapter, onOpenItem therefore does the removal (it moves the selection to the previous chat when the removed one was last), onDeleteItem takes the chat out of pendingRemoval to restore the front view, and onOkItem opens the chat. The behaviour works, but every name is shifted by one. I could just fix the comments. That would leave the ChatItemActionListener contract misleading for any other implementer.

So I rename the interface methods to onDeleteItem, onCancelItem and onOpenItem. Each click listener class should call the method that matches its name, and PrivateChatListItem wires each button to the matching listener. Because a new cancel listener is needed, the Ok listener probably goes away. Its analytics event for the item tap has to move into the open listener and still be tracked before the null-callback check. The adapter bodies stay as they are; only the method names on them change. Other implementers of the interface still need a look. A test should check that tapping delete, cancel and the front view each calls the callback with the matching name, and that the tap event is tracked even when no callback is set.